The password input view with one box per digit ignores several of its runtime setters. Setting the digit count after creation changes nothing on screen, and the same is true of setting the box width or height. The text size is also wrong: the configured value is treated as sp, not pixels, so digits come out far too large when the size comes from a dimension attribute. Runtime configuration should work. A new count should rebuild the boxes, new dimensions should resize them, and the text size should be honoured as given.

The boxes are built in a loop that creates `num` TextViews in `passwordTVs`. It applies shared `params` and calls `setTextSize(textSize)`. The single-argument form interprets the value as sp. `textSize` is probably read from a TypedArray as a pixel dimension, so it gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value be taken as pixels. `setTextWidth` and `setTextHeight` only store the field and call `invalidate()`. Neither touches the children's layout params, so nothing is resized. `setNum` also only checks the value, stores the field and invalidates, so the existing children stay as they were.

For width and height I'll add a small helper that loops over the boxes and gives each fresh `LayoutParams(textWidth, textHeight)`. For `setNum` I'll call `init()` and then `setListener()` again. I'm assuming `init()` clears the old children and reallocates `passwordTVs`; that still needs a check, or boxes would pile up. Rebuilding through `init()` reuses the existing construction path, which is simpler than adding or removing individual views.

The watcher goes on the last box. Calling `setListener()` more than once could register `this` twice on the same view, so I'll remove the listener before adding it. The old last box from before a rebuild is presumably thrown away.

A test should check several things. After `setNum`, the child count should match the new number and typing should still fire the completion callback exactly once. After `setTextWidth` or `setTextHeight`, every box should report the new dimensions. The text size in pixels should equal the configured value.